In the marker hit-test code of PoisLayer and the other map layers, local variable names are misleading. A Viewport is called mapPosition, and a padded BoundingBox is sometimes called mapViewPosition. The names should say what each object is, so readers of the tap-handling code aren't confused. Behaviour must not change.

In PoisLayer's hit test, the result of mMap.viewport() is held in a local named mapPosition. That name suggests a MapPosition value, but the object is a Viewport, and its only use is projecting each item's point into mTmpPoint through toScreenPoint. I'll call it viewport, which matches its type and its source. The cause is only naming, so this is a pure rename. The bounding box from mMap.getBoundingBox(128) is already called bbox here and can stay as it is.

The same names show up in PointEditorLayer, AppsLayer, UserLocationLayer and TracksLayer, so I'll fix them all in one pass for consistency. Where the padded box is called mapViewPosition, I'll rename it hitBox, since it is the area used to filter hit candidates. The new names must not shadow any field in these classes, which still needs a quick check. No logic, bounds or distance thresholds change. Existing tap and hit tests should pass unchanged, and a compile is the main check.